The level screen still reaches its server and fight request helpers, and the in-flight request count, through `game.requests`. The rest of the game now keeps these on `game.mapNodes`. Because of this, entering treasure, starting a user fight and the `canAct` input check are out of step with the other callers. All three should use the same request state everywhere.

Right now `LevelScreen` goes through `game.requests` to get `serverRequests`, `fightRequests` and `busyCount`. The treasure-entry branch and the user-fight branch (taken when `mapGrid.pathFinder` is null) both read it. So does `canAct`, which gates input on the busy layer's queue being empty and on no requests being in flight. Other callers such as the upgrade, dismantle, action and move tasks now use `game.mapNodes.serverRequests`. This screen is probably the odd one out, either reading state that nothing updates any more or failing to compile against the new layout.

I'll point the three spots at `game.mapNodes`: `serverRequests`, `csFightRequests` and `busyDepth`. Nothing else changes. The actual calls, `ServerRequests.enterTreasure` and `FightRequests.requestUserFight`, are static, so the local variables barely matter. The check that matters is in `canAct`. It still needs to treat any positive `busyDepth` as "requests in flight", using the same `<= 0` test it has today. I still need to confirm that `busyDepth` goes up and down around each request the way `busyCount` used to. A test should issue a request and check that `canAct` returns false until the response arrives, then true afterwards.